The package-item binding code in SettleGoodsListActivity and the related bottom-bar widget is cluttered with single-use local view variables and redundant casts. Each one is assigned, used once, and dropped. This makes the binding logic harder to read and review. Tidy these spots so the intent is clearer, without changing any visible behaviour.

In the settle goods list, the package item binding fetches the name view through getTvSiName() into a local TextView only to call setText with the spannable string once. It does the same with getTvSiNameCount() for the "x" count text. Neither local is read again, so each pair of lines can become one chained call. The sibling widget has the same pattern, plus casts to LinearLayout or RelativeLayout that are needed only for setVisibility. I drop those casts where a plain View is enough and keep the TextView cast where setText is called. I keep this a pure inlining and leave the spannable construction, the colour span and the gift/received branching alone.

The only edge case is evaluation order. Each getter is still called once at the same point, so nothing changes. If the TextView import in the activity is used nowhere else, it may become unused, which still needs a look. A test should confirm that the name and count text are still rendered as before.